When location fails, the map search screen and several other map screens still move the map and the query centre to a bogus position. Today only one failure code (server error, 167) is rejected. Other failure codes from the Baidu location SDK slip through, and their coordinates get used. Separately, the nearby-POI request crashes or misbehaves when the server sends an empty body or a non-JSON error page. Failed fixes should leave the map where it is. A bad POI response should be treated as a failure, not crash the screen.

In `onReceiveLocation`, `MapSearchActivity` accepts any non-null `BDLocation` whose type is not `BDLocation.TypeServerError`. The Baidu SDK reports other failure types too, such as offline or network-unavailable errors, and these carry meaningless coordinates. They pass the check, so `lat`/`lng` get overwritten and the map animates to them. Adding more excluded codes would always lag behind the SDK. The sound rule is to accept only the two results that are real fixes, `TypeGpsLocation` and `TypeNetWorkLocation`, and treat everything else as failure. `locationService.stop()` still runs after every callback, so a failed fix still ends that single attempt. I'll reword the comment so it says "failed" rather than "server-error". The same allowlist has to go into `PoiSearchMapActivity`, `StationSearchActivity`, `RoadInfoActivity` and `GetLocationFromMapActivity`. The last two compare against the bare literal 167, so they should use the SDK constants as well.

In the POI list response handler, `fromJson` runs unguarded. An empty response makes Gson return null, and the next `contactorDomain.getResultCode()` throws a null pointer. An HTML error page throws `JsonSyntaxException`. I'll catch `JsonSyntaxException` around the parse, leave the domain null, and add a null check before the "success" comparison. Both cases then fall into the existing non-success branch, which probably logs "fail"; that branch still needs a look.

Tests should cover several cases. A GPS fix and a network fix each move the map. A null location, a server error and another failure type (an offline one, for example) leave `lat`/`lng` untouched, and the service is stopped in all of these cases. An empty string and an HTML body fed to the POI handler must not throw and must take the failure path.